The ParkingTest class comment claims this flavor hides the park tab, which is why the confirm screens are started directly. It should instead say how users really reach those screens, from the car map's vehicle card, so readers aren't misled about the app's navigation.

The KDoc on ParkingTest covers street parking, issue 9, jobs 22-25. It justifies starting the confirm screens directly by saying this flavor hides the park tab. That no longer matches how the app is described elsewhere. MainActivity's park item builds its own car MapFragment under the "ParkMapsFragment" tag, and the car map's vehicle card is what opens the confirm screen. VehiclesTest reaches that screen by picking a vehicle. The rationale in the comment is therefore wrong, even though the way these tests start the screens is still sound.

I am changing only the comment. The tests keep launching the screens the way the card does: with the vehicle from ws4 and, for the map's activate choice, ATIVAR_RENOVAR and EXTRA_PARKING_TYPE_ENUM. I am not routing them through the map, because the navigation path is already covered in VehiclesTest and these tests are about the confirm flows themselves. The new wording points readers to VehiclesTest for the path and keeps the ws4 and extras details exact. No test behaviour changes.